When a file group download fails, the download worker gives up and the work ends as failed, so a temporary problem (flaky network, a group that is briefly unavailable) means the download is never attempted again. A failed download should instead be rescheduled with a backoff, and a test should lock that behaviour in.

Right now DownloadFileGroupWorker, given a group name, records the download attempt and ends with a failure whenever the download doesn't succeed. The existing test with Data.EMPTY expects FAILED. A missing name falls back to the "models" group, and that case probably should keep failing. An actual download failure for a named group is different. It should return a retry result so WorkManager requeues the work with its backoff. I need to check the worker's error path and, if needed, set backoff criteria where the work is scheduled. The empty-input case must keep returning failure rather than retry.

The test enqueues a request with file_group_name "gone", for which the fake download fails. It then polls by idling the main looper and reading the WorkInfo until at least one run has finished, with a 10-second deadline. It should pin three things. The state is ENQUEUED, not FAILED. The run attempt count is exactly 1. The recorded calls are just "download:gone", which shows the download ran once and the backoff stopped an immediate second run.